The WCF client base class and the fault classes around it do not build against the standard ksoap2 and kxml2 libraries. They depend on a repackaged copy of ksoap2, on unclear member names such as the fault's `j` field, and on a class from the Firebase messaging package just to close the HTTP connection. We want this service layer to use only the public ksoap2/kxml2 API, with no Firebase import. SOAP faults and connection teardown should behave as before. This matters because the current code breaks whenever those unrelated libraries change internally, and it is hard to read.

Right now `WcfClientBase` imports `SoapFault`, `Transport` and `ServiceConnection` from `org.ksoap2.repackage`. Its two call paths still spell out `org.ksoap2.repackage.SoapFault` in full when they check and cast `envel.bodyIn`. The worst part is the teardown in the finally-style block. It takes the `ServiceConnection`, casts it to `com.google.firebase.messaging.p_2`, reads that class's field `a`, casts the result to `HttpsURLConnection` and calls `disconnect()`. That ties a SOAP client to an unexplained class in a messaging library, and it assumes the underlying connection is always HTTPS.

The cleaner route is already in the type the code holds. Standard ksoap2's `ServiceConnection` declares `disconnect()` itself, so I can call it on the interface and drop both casts and the Firebase and `HttpsURLConnection` imports. I keep the null check on the connection and the `IOException` catch around the call. Once `SoapFault` is imported from `org.ksoap2`, the instanceof checks and `parseFaultAndThrow` can use the short name. Nothing else in the fault path changes. It still builds a `ServiceFault` via `parseSoapFault` and throws `FaultException` with the request and response text when that returns null. If the envelope returns a `SoapFault` subclass, the instanceof check still catches it.

The same library switch has to reach every file that touched the repackaged types. `FaultException` should take its message from `faultstring` instead of `j`. `ServiceFault` needs to move from the `XmlElement` and `XmlNodeElement` types to kxml2's `Element`. That means reading text with `getText(0)` and calling `indexOf` in the (namespace, name, startIndex) order rather than with the index first. Those argument orders are easy to swap silently, so I want to check each one. Other callers of these constructors probably need a look as well.

Tests should show four things. A fault body with a known fault string yields a `FaultException` whose message is that string. A detail element holding the ServiceFault children gives the right code and message. A non-numeric code still falls back as documented. The teardown calls `disconnect()` on the connection and skips it cleanly when the connection is null.